The status bar height reported to the game is always 80 pixels, whatever the device. On phones whose real status bar is taller or shorter, UI that is offset by this value sits in the wrong place. The reported height should match the device's actual status bar.

Right now `getStatusBarHeight` looks up the `status_bar_height` dimen identifier through `getIdentifier` but throws the result away. It then returns a hard-coded 80, and a comment says so on purpose. On any screen density or notch layout where the system bar is not exactly 80 px, callers on the script side get a wrong offset. The fix is to keep the resource ID and read the real size with `getDimensionPixelSize`. The unit stays pixels, as it is today, so callers that already expect pixels need no change. The log line and the float return type also stay as they are.

One edge case: if `getIdentifier` returns 0, `getDimensionPixelSize` would throw. That is probably rare for this system resource, but a fallback still needs a look. Callers on the JS side should be checked to confirm they treat the value as device pixels. A test should check that the returned value equals the system dimen, not 80.